The pindan detail and share screen tests check the QR code image by reading the ImageView's drawable straight after the screen starts. The image is loaded asynchronously by Glide, so that check can run before the load ends, making the tests flaky. The assertions should only run once the image load has settled.

The detail test in PinDanListDetailTest casts iv_qrcode to ImageView and asserts getDrawable() is non-null right after the activity is set up, and PindanShareTest does the same. The screen starts a Glide load into that view, which finishes asynchronously. So the drawable we see depends on timing: it may be empty, a placeholder, or the final image. The test already waits for other async work, such as the web view's loaded data, but not for this image.

I want one helper in PindanTestCase, since both tests need it. Glide stores its Request as the view's tag. The helper can wait until the tag is a Request that is no longer running, then return the drawable. Checking the request state is more precise than polling for a non-null drawable, because a placeholder could satisfy that too early. Both tests then call loadedImage, and their ImageView imports are no longer needed. The test should still assert the settled image is non-null.